The health indicator looks up its mask, heart icon and background textures from GameTextureSet1 by bare numbers (15, 16, 14). If the texture pack is repacked and its indices shift, the HUD shows the wrong images without any warning. The lookups should refer to each texture by name.

ManagerHealthIndicators asks texturesManagerHUD for three regions of GameTextureSet1 using literal indices. It then reads widthHealthBg from the background region. The numbers only stay right as long as the packed sheet keeps its order. Nothing ties 15 to "health mask" or 16 to "heart", so a repack would quietly swap sprites or break the width calculation. The generated texture-set classes probably define a named ID for each region, and other callers such as SmashFactory and InstructionSetLevel1 are moving to those names. I will use GameTextureSet1.HEALTHINDICATORMASK_ID, HEART_ID and HEALTHBG_ID.

Keeping the numbers and adding comments would not survive a repack. The generated constants are regenerated along with the sheet, so I prefer them. The values should still resolve to the same regions, so behaviour should not change. A test should check that each constant still equals the old index: 15 for the mask, 16 for the heart, 14 for the background. It should also check that widthHealthBg still comes from the background region.